The UI-model builders for the tv-shows, movies and tv screens check their required parameters and compare paging identity keys through `kotlin.ResultKt`. That class belongs to Kotlin's `Result` support, not to the standard null-check and equality helpers. It is misleading to readers and depends on members that the real Kotlin runtime does not promise to provide there. We want these builders and the UI-model classes to use the standard Kotlin intrinsics helpers for null-parameter checks and equality. Their behaviour must stay exactly the same: the same parameter names in errors and the same source-filtering rules.

Right now `generateTvShowUiModel` calls `ResultKt.checkNotNullParameter` on `model` and `expectedPagingKey`. It then keeps `categorySource` only when it is non-null, the map has an entry under "2", and `ResultKt.areEqual` says its identity key matches that entry. The same rule applies to `showsSource` with key "1". The logic is sound; the problem is the helper class. `checkNotNullParameter` and `areEqual` are Kotlin's intrinsics operations, and `kotlin.jvm.internal.Intrinsics` is where they normally live. Routing them through `ResultKt` makes the code depend on an unrelated class. It probably breaks, or at least misleads anyone reading it, against a stock Kotlin stdlib.

Defining local replacement helpers would only add another odd indirection. Inlining `Objects.equals` would drift away from how the rest of the code reads. The cleanest fix is to swap the import and the qualifier to `Intrinsics`. The same swap goes into `TvShowUiModel` (constructor checks and `equals`), `MovieUiModelKt` and `TvUiModelKt`. Other files with the same pattern probably need it too, and I'll search for any remaining `ResultKt` references. After the swap I still need to confirm that nothing else in these files relies on `ResultKt`.

The edge cases stay as they are. If a map entry is missing, the source drops to null. A null source stays null. If the identity key differs, the source drops to null. The tv builder still clears smart catchup data when the channel ids differ. A test should pin down that a null `model` or `expectedPagingKey` still throws, with the parameter name in the message. It should also check that a source is kept only when its identity key equals the value under "2" or "1".